The combat tests start a game and advance the game clock through a combat-specific helper class, while the other game tests use the general game test helper. Starting a game, stepping time until a condition holds, and tapping the screen should each exist in one place, so the tests behave the same way and there is only one copy to maintain. The enemy, death, build, tower-menu, resistance and item-flop tests should start their game and drive time through the shared general helper. The trailing fixed wait at the end of the wave tests should go.

Today the enemy test opens its game with CombatTestSupport.startNormal() and waits with CombatTestSupport.passUntil. It waits both for the first enemies to appear and for the whole wave to escape into the castle. A bare passUntil with a condition that is always false stands in for a fixed wait. At the end it calls GameTestSupport.pause(1100) after switching auto waves off. So one test already reaches into two helper classes for the same kind of work. The death and tower-menu tests repeat the same mix.

The cleanest fix is to make GameTestSupport the single home for starting a game and moving the clock. Starting becomes GameTestSupport.startTrained(null), and GameTestSupport.passUntil and GameTestSupport.tap are used throughout. Both overloads of passUntil are needed: the death test passes an extra 240 between the timeout and the condition. CombatTestSupport keeps only what is truly about combat, such as build(game, post, buttonId), so the build-dialog, death and tower-menu tests still import it. The enemy test no longer needs it at all, so its import goes.

The trailing pause(1100) after the auto-wave button in the enemy and death tests was probably there to let the stopped countdown settle before the test ended. I still need to confirm that the shared helper's start or teardown leaves no pending timer behind before I drop it. If it does not, the next test could inherit a running wave. I also need to check that startTrained(null) gives the same starting stage and silver that startNormal gave. The enemy test reads silverCoin and nextEnemy right after starting. The death test taps loot and expects exactly 30 silver more.

The tests themselves act as the pin. The enemy test must still see enemies within 2000, see every enemy of the wave reach State_ESC within 90000, and see the boss caption and enemy count text. The death test must still see every enemy die, and one loot box disappear within 3000 after the tap. The other files that change alongside need the same swap, and they need the GameTestSupport import where it is missing.